The wallpaper preview activity uses names that read badly and break Java naming conventions. Two message fields are named Set and Failed with capital letters. The position extra is held in a local called intent. The wallpaper manager is named myWallapaperManager, which is misspelled. This makes the code confusing to read and easy to misuse. Related files across the project have the same kind of problems. Rename these to clear, conventional names without changing any behavior: the same image, the same toasts and the same error handling.

Right now ActivityTwo declares String fields Set and Failed and assigns "Wallpaper Set" and "Failed to Set The Wallpaper" in onCreate. It reads the "position" extra into an int called intent, defaulting to -1. When that value is not -1, it indexes MainActivity.mThumbIds with it for Picasso. Later it grabs the drawing cache bitmap, passes it to a WallpaperManager stored as myWallapaperManager, and shows either the Set or the Failed toast depending on whether setBitmap throws IOException. Nothing is functionally wrong. The problem is purely naming. Capitalized fields look like types. A local called intent sitting next to getIntent() suggests it holds an Intent. The typo in the manager's name is noise.

I'll use setMessage and failedMessage for the fields, position for the local, and wallpaperManager for the manager. I'm keeping the fields as fields rather than turning them into string resources or constants. That would be a separate change and could touch translations. The inline comment mentioning "Failed toast" and "Set" needs updating so it doesn't refer to names that no longer exist.

Every use must move together: the -1 check, the array index, and both Toast.makeText calls. Otherwise the build breaks. The same cleanup happens elsewhere, covering parameter names like wall_id, q, WallpaperBitmap and i, a stray cast, and a log message that says BookAdapter. There's no behavior to test beyond confirming that the project compiles, the preview still loads, and the toast text is unchanged.